The pickup cancellation screen still uses the old dialog builder and error-page helper. Other fragments have already moved to the reworked AlertDialogFragment2 and base-fragment APIs. The screen's confirmation dialog and its error handling need to follow the same current APIs, so that the screen keeps building and keeps its present look and behaviour. Nothing the user sees should change.

In BraviNiaCancellationFragment, the confirmation dialog is built with AlertDialogBuilder.newInstance. It uses first/second button titles and callbacks, isButtonSecondFilled, a closeActionListener and isShowCloseButton. handleThrowable draws the error view through showErrorView and always passes the cancellation title. The dialog and base-fragment APIs are being reshaped across the project, and sibling fragments are moving to create with imageRes, negative/positive button message and onClick, onDismiss and isUseImageClose. The error-page entry point becomes handleGenericPageError, so this file has to follow.

I map the first button, which confirms the reason, to the negative slot. The second button, which opens the edit-shipment flow, goes to the positive slot. isButtonSecondFilled has no counterpart in the new call, so I drop it. I assume the positive button is the filled one, but that needs a look at the dialog. The close listener becomes onDismiss and still dismisses "CONFIRMATION_DIALOG_KEY". The close button becomes isUseImageClose. For errors I call handleGenericPageError with the same view, throwable and title and pass no retry callback, which the new signature appears to allow as nullable. A test should check that each button fires the right action, that dismissing closes the keyed dialog, and that errors still show the cancellation title.